The serial review workflow has no coverage for reviews whose serial flag or queue field is empty. Such a review should still be routed to its reviewers, accept reassignment, and end normally when accepted, rather than stalling or failing partway through.

The existing tests drive SerialBehaviorWorkflowExtension through run() on fully populated resources. For REV-2, a Submit prints "Review goes to [jdoe, alice, bob]". No test covers a resource where fldSerial or fldQueue is null. Those fields are probably read on every transition, so an empty value is the likely place for a null dereference or a branch that never finishes. I still need to check how the extension reads them. Since only a test is planned, the point is to pin down that this case is handled.

I plan one test with two parts. First, I clear fldSerial on REV-2 and run Submit then Accept. I expect the same routing message and "Review ended with Accept by jdoe". Second, I clear fldQueue on REV-1 and run Submit, Reassign, Accept. There I assert only that the review ended with Accept, because without a queue the accepting reviewer is less certain. These setValue calls change shared resources obtained through ConnectorsTest.resource(). I should check whether those resources are reset between tests, so this test cannot leak state into others.